The player configuration is split across two classes with inconsistent names: URL rewriting, backup hosts, SSL and user-agent settings sit under different names in different callers. The HTTP clients should read one consolidated configuration so proxy-host failover behaves the same everywhere and is easier to maintain.

SslHttpClient calls PlayerConfig.resolveUrl(url, false) before the first request. On a failed attempt, when the retry count is still below attempts, it checks whether PlayerConfig.backupUrls has entries and then calls resolveUrl(url, true) to switch to another host. HttpFetcher does the same thing through com.jaldelio.playProxy.ProxyConfig.rewriteUrl and backupUrls. Those two paths should share one configuration surface. Settings are moving onto PlayerConfig under clearer names, so here I only swap in rewriteWithProxy and proxyHosts. The retry logic stays exactly as it is: the pre-increment count check, the 100 ms pause when no proxy hosts are configured, and the "switch url..." warning.

Other callers have to move at the same time: HttpFetcher, OfflineApi, IjkPlayer, PlayerFactory, the NativeSocket flag and the NativeSocketW thresholds. Leftover references to resolveUrl or backupUrls would probably fail to compile, so I'll grep for them. A test should pin down three things. With proxyHosts empty, the same URL is retried. With hosts present, rewriteWithProxy(url, true) is applied on each retry. And the first request always goes through rewriteWithProxy(url, false).